When an HDR or disc playback fails and the player falls back to another decoder or extractor, it can resume at the wrong spot. If the user started from a saved resume position and then seeked back before the failure, the fallback jumps forward to the old resume point. The fallback should keep the user's actual position.

Right now the fallback resume point in this listener is the largest of position.value, player.currentPosition and resumePositionMs, clamped to at least zero. Taking the maximum is meant to stop a fallback from jumping backward, for example when the player reports 0 after an error but the UI still holds the real position. Because resumePositionMs is always part of that maximum, though, a user who resumed at 90000 and then sought back to 30000 gets sent forward to 90000 when the decoder retries.

I keep the maximum of the UI position and the player position. I include resumePositionMs only while started.value is false, which covers a failure before playback begins, where the initial resume position is the best guess we have. I still clamp with coerceAtLeast(0L) afterward. Dropping resumePositionMs entirely would lose that pre-start case, so gating it is the better choice. Tests should cover two cases. First, a failure before start, where the resume point should be used. Second, a failure after a backward seek, where the seeked position should be kept rather than the resume position.